The share-game flow in GameActivity calls the Branch SDK through short, unclear names such as a/b/c/d, d.b_2 and g. It does not line up with the library's published API, so it is hard to read and hard to keep working. Sharing should still build the same Branch link and send it to a plain-text chooser. The code should use Branch's real, named API.

Right now shareGame builds a BranchUniversalObject with chained single-letter calls. It sets a canonical id of "game/" plus gameId, the title, description and image URL from string resources, and private indexing mode. It also adds two metadata entries, "gameKey" from game.key and "promo" from the user's display name. Then it asks for a short URL with channel "whatsapp" and feature "sharing". The callback does nothing on error and otherwise puts the URL into a share chooser. No one can tell what a(), b(), d.b_2 or io.branch.referral.g mean without digging through the SDK. The rest of the project is moving to the named calls too: Branch.getInstance(), userCompletedAction and getAutoInstance. So this file should match.

I'll map each call to its named form. That gives setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PRIVATE, addContentMetadata for both keys, generateShortUrl, LinkProperties.setChannel/setFeature, and Branch.BranchLinkCreateListener.onLinkCreate(String, BranchError). The imports change to Branch and BranchError. The order of the metadata calls and the early return on a non-null error stay as they are. I still need to check that the named methods take the same argument order as the old ones. The main check is that this compiles against the Branch version in the build. After that, sharing should produce a link that carries gameKey and promo, and handleDeepLink reads those keys back.